The copy constructor of FxAmericanTrigger passes the source only to its superclass, so the new object comes out without touchCondition, quotedCurrencyPair, triggerRate, informationSource or the observation dates. A copy should carry every field of the original, so callers get a complete object without needing cloneDeep.

Right now FxAmericanTrigger(FxAmericanTrigger clone) only calls super, and its own fields stay null. Only cloneDeep fills them, by calling cloneDeep(obj) after construction. Anyone who uses the copy constructor directly gets a half-empty trigger. I am fixing this across the sibling FX classes too, for example FxBarrier and FxEuropeanTrigger, so they all behave the same way.

In the constructor I assign touchCondition, quotedCurrencyPair, triggerRate and both observation dates by reference. informationSource gets a clone() when it is non-null, with a null check so a trigger that has no source does not throw. cloneDeep still replaces these fields with deep copies that have the new object as parent, so I update its comment to say it replaces the fields instead of filling them in. A test should copy a trigger with every field set and check each one. It should also copy a trigger whose informationSource is null, and confirm that cloneDeep still gives parented deep copies.